The hit-test method that every screen calls to ask "is this point within the element?" is named `contains3`. The name says nothing about what it does, and readers have to look it up each time. Rename it across the UI code to a name that describes the check, so touch-handling code reads clearly. Input behaviour must stay exactly the same.

In this screen, `press` routes a touch to `equipList` or `strengthenButton` when `contains3(x, y)` is true for that element. `release` fires `select` for the pressed row, and `onClaim` for the button, only if the release point also passes `contains3`. The method is a plain bounds check, but the name hides that. In touch code the name is read on almost every line, so it matters more there than elsewhere. I am choosing `isInside` because it states the check outright. I will keep the signature and the boolean result unchanged, so every call is a direct swap with no change to the press/release conditions.

This has to be one project-wide rename. That covers the definition on the shared base class, which still needs a look, and every override. At least one override exists, in the evolve screen slot, which delegates to its image. An override left under the old name would stop overriding without any error and would fall back to the base bounds. So I will search for every remaining `contains3` after the rename. Tests are mostly a compile check. A useful one would confirm that a press and release inside the strengthen button still fires `onClaim` once, and that releasing outside does not.